The safety SDK schedules background work through WorkManager, and the app does not currently give WorkManager a configuration itself. WorkManager should get its setup from the application when it is first used, with default settings, so the SDK's workers can be scheduled reliably.

RtmApplication extends InjectableApplication and implements ReminderStore, but it does not provide a WorkManager configuration. When the safety SDK schedules its workers, WorkManager has to be set up from somewhere. Probably the automatic startup initializer is disabled in the manifest, or is expected to be. If so, WorkManager only works when the Application can hand it a configuration on demand or when WorkManager.initialize is called explicitly first. I'll make RtmApplication implement Configuration.Provider so WorkManager initializes lazily on first use.

The override of getWorkManagerConfiguration returns a plain Configuration.Builder().build(). No custom WorkerFactory, executor or logging level is needed, and the Dagger-injected fields don't have to be ready before the configuration exists. A comment will record why the provider is there.

Still to check: the manifest probably needs the default WorkManagerInitializer removed. Otherwise the provider is ignored, or initialization could happen twice.

A test should confirm that WorkManager.getInstance(context) succeeds without any explicit initialize call, and that the SDK's work gets enqueued.